The output list row that switches between processing, select/edit and playback layouts no longer fits the rest of the app. The player, playback manager, output activity, audio entity and thread pool it uses have been reorganised, and the row still calls the old members. Tapping a row should still start that audio or toggle the current one. A long press should still enter selection with that item checked. Queued items should still show the waiting text. The slider and time label should show the current position against the total duration, in the app's usual duration format.

The row view currently reads `audio.taskState` to decide whether to show the waiting text. It asks `PlaybackManager.getInstance().play(audio)` to start a new audio, and fills the slider from `manager.player.getProgress()` and the label from `getProgress()` and `getDuration()` through `TimeUtils.formatTime`. The long press flips `activity.editMode`, calls `updateEditModeViews()` and `setEditMode` on `getOutputFragment()`. It imports `ThreadPool` from `app.concurrent`. These are the old names. The surrounding code has moved to `app.thread.ThreadPool`, the entity field `state`, `setAudio` on the manager, `selectMode`, `updateToolbar()` and `getCurrentFragment()` on the activity, and `setSelectMode` on the fragment. The list fragment has already been adapted, so this file is probably the one left behind.

The awkward part is the player. `SinglePlayer` reports the playback position through `getMaxProgress()` and the duration through `getProgress()`. The list fragment already reads them that way, taking position from `getMaxProgress()` and duration from `getProgress()`. I will map them the same way, so the slider gets the position and the label reads position over duration. A straight rename keeping `getProgress()` for the slider would look natural, but it would pin the slider to the full duration. I'll put a comment at the call so nobody "fixes" it back. The label also switches to `TimeUtils.formatDuration`, the formatter the new view holder uses for durations.

Behaviour should otherwise stay as it is. The waiting text still appears only when the state is exactly 1, which I'll describe as queued in the comment. Both click paths, the play button and the row, need the same `setAudio` swap. They first update the adapter's `currentIndex` and fall back to `togglePlay()` for the current audio. The long press still only acts when the activity is not already selecting. It still sets `item.sourceType = 1`, refreshes the toolbar, passes the mode to the current fragment and selects the item. The cast of `getCurrentFragment()` to `AudioOutputFragment` assumes that fragment is showing. I should check that it is when output rows can receive long presses.

A test should pin the progress mapping. With a known position and duration on the player, the slider gets the position and the label shows both in the formatted form, position first. Other tests should cover a tap on a non-current row starting it and a tap on the current row toggling it. Another should check that a long press outside selection turns selection on with the item selected, and does nothing while selection is already on.